The reader utilities have two methods that both load a local chapter file by path and return its text. This duplication makes the class harder to maintain. Chapter search should use the single regular chapter loader, and the redundant copy should go away, without changing what callers get back.

Today `searchLocalCharpter` checks `file.exists()` and then calls `loadLocalChapter1(filpath)`. That method opens a `FileInputStream`, reads it fully with `StreamUtils.getBytesFromStream`, and prints the stack trace on `FileNotFoundException`. It closes the stream in a finally block, decodes the bytes as UTF-8, and returns null if nothing was read. It is the only caller I know of. `loadLocalChapter` sits just above it and also returns a string built from the file at a given path. I will drop the numbered copy and point `searchLocalCharpter` at `loadLocalChapter`. I prefer that to keeping both, because two near-identical readers drift apart.

Before I do this, I still need to check that `loadLocalChapter` takes the same path string, decodes as UTF-8, and returns null on failure in the same way. I also need to search the project for any other use of `loadLocalChapter1`. One oddity stays as it is: the existence check runs on `file`, but the read uses `filpath`. A test should pin down two things. An existing UTF-8 chapter file returns its exact text, including non-ASCII characters. A missing file returns null.